The agenda breaks when a user edits an appointment's description in the phone's calendar. If the "Notes:" line is deleted, or the description is cleared, reading it back fails and the appointments don't show. The agenda should still list them, with an empty notes or job field in their place.

Right now eventDescriptionParser assumes the exact layout written by eventDescriptionEncoder. It always drops the first 7 characters and looks for "Notes: ". When that label is missing, idx is -1 and the substring throws. A null description throws on indexOf. Both happen once someone edits the event in the calendar app. I'll handle null as an empty string. I'll skip the "Poste: " prefix only when it is really there. If there is no "Notes: ", the job runs to the end and the notes are empty. I'll search for "Notes: " starting after the prefix. I'll also clamp the end of the job with Math.max(start, idx - 1), so a "Notes: " directly after the prefix can't give a negative range.

Using regex or splitting would be heavier than needed. The layout is fixed, so tolerant indexOf handling is enough. I'll update the Javadoc, which currently documents the throw. The test should edit one event to "Poste: Chef de projet" and null out another. Both rows should render, with job "Chef de projet", empty notes for the first, and an empty job for the second.